Parameter null checks across the codebase go through several unclear helper names: zzde.write, NullChecks.checkParameter, NullChecks.write and Checks.write. It is hard to see what they do. Every such check should call the standard Kotlin intrinsic instead, so the intent is plain and there is one consistent way to do it.

Today applyVariations in FontVariationTypefaces checks request and context with zzde.write(x, ""). Other classes do the same through zzde.write, NullChecks.checkParameter, NullChecks.write or Checks.write. These helpers are used as non-null parameter guards, but their names don't say so, and having several of them means each reader has to work out that they are the same check. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter for exactly this. Calling it directly, with the same empty-string name, is clearer than renaming or keeping our own helpers. I need to confirm that the existing helpers really are plain null-parameter checks, so that swapping them in keeps the current throw-on-null behaviour.

In this file the baseFont null check stays as it is: a null baseFont still returns null, and only request and context are guarded. The kotlin.jvm.internal.Intrinsics import has to go into each touched file. Where one file imported o.NullChecks, that import goes away. Many files share the package, so I'll sweep every call site. After that I need to check whether the old helpers have any callers left before deleting them.

A test should pin down two things. A null request or context still throws. A null baseFont still returns null.